The exchange screen still builds its request helpers with `forActivity`, which the reworked request helper no longer offers. The screen should use the current helper so its info load and exchange submit work like other screens: progress dialog, results on the UI thread, nothing delivered after it closes.

ExchangeActivity starts requests in three places, each built with `RequestHelper.forActivity`. Two are the `GameExchangeInfoRequest` info load, one in the page setup and one in a later refresh. The third is the exchange submit, whose callback calls `finish()`. The reworked `RequestHelper` has only the two `create` factories, so these call sites must move to `create`. I use the one-argument `create(activity)`, which turns the progress dialog on, just as `RechargeActivity` does. I don't want `create(activity, false)`: a silent background load is not what these call sites ask for.

The helper's `deliver` dismisses the dialog first. It then runs the result only when the activity is not finishing, so a late callback after the user leaves is dropped. The exchange callback that calls `finish()` still runs normally because it executes before finishing. Other callers of `forActivity` probably need the same rename; a project-wide search will confirm. A test should check two things. First, the info request shows and then dismisses the dialog. Second, a response that arrives after `finish()` never reaches the callback.